The trends screen, like several other list screens in the app, depends on an in-house copy of the pull-to-refresh widget. That copy exposes its refresh mode and listener only under unclear one-letter names (h, l), which makes the code hard to read and keeps it tied to a private fork. The screen should use the standard handmark pull-to-refresh library with readable names. Pull-down refresh, pull-up paging and the "both" mode must keep working exactly as they do now.

YouErTrendsFragment imports PullToRefreshBase and PullToRefreshListView from com.elbevik.android.common.widget.pulltorefresh.library. It sets the list mode with h.BOTH and registers an anonymous l listener that overrides onPullDownToRefresh(PullToRefreshBase). The same pattern appears in VisualRecordAct, GrowPathMessageAct, VacateParentsHomeAct, VacateHomeAct, MissionRecordAct and ContentFragment, so I am switching all of them together. Doing one screen at a time would leave two incompatible PullToRefreshListView classes in use at once. Layout XML that declares the widget probably names the class too and needs a look, along with the build dependency on the handmark library.

The fix is to import from com.handmark.pulltorefresh.library. h becomes PullToRefreshBase.Mode and l becomes PullToRefreshBase.OnRefreshListener2. OnRefreshListener2 is the right choice over OnRefreshListener because the mode is BOTH and the existing override is onPullDownToRefresh, which implies a matching pull-up callback. The method signatures should then line up, since the overrides already take a raw PullToRefreshBase. Other calls in this file, such as setScrollingWhileRefreshingEnabled and getRefreshableView, also need to exist on the handmark class. I expect they do, but the compiler will confirm it. A manual check should cover three things on the trends list: pull-down reloads, pull-up loads the next page, and the empty hint still shows when there is no data.